Many lambda-style classes, including AnimationConfigurator, extend a project-local base class, lambdas.BaseLambda, when they should extend Kotlin's standard kotlin.jvm.internal.Lambda. Keeping a private duplicate of the runtime's lambda base adds clutter and diverges from what the Kotlin runtime expects. These classes should use the standard base.

AnimationConfigurator is a Function1 that fills an AnimBuilder with one fixed set of enter, exit and pop animation resources. It exposes shared instances such as ALT_TRANSITION, DEFAULT_TRANSITION and THIRD_TRANSITION, and it extends lambdas.BaseLambda. The same pattern appears across the codebase, in SkinToneLabelMapper, PageDataReducer, ProfileCallbacks, ShopRecommendationHandler, the click actions, ActionHandler and SessionDetailAction. I want all of them to extend kotlin.jvm.internal.Lambda instead. That means a one-line import swap and a superclass swap in each file. I am doing it across the board rather than adapting BaseLambda, so that nothing still depends on the local copy.

The main risk is the constructor contract. The classes are built with an arity argument, for example new SkinToneLabelMapper(1), and Lambda takes an int arity as well. Still, I need to check that BaseLambda's constructor and any members it exposes match Lambda, such as getArity or toString. Once nothing references BaseLambda, it can probably be deleted, and other files in the lambdas package, such as CallableRef, stay as they are. A test should check that each of these objects still reports the right arity and that invoke behaves as before.